The broadcast voice settings screen reads its per-game list from the wrong class, and it loads its layout through an indirect resource holder. The game keys and names should come from the same source the broadcast logic uses. The layout should be referenced directly through the standard generated resources. This matters because the screen must build its toggle rows and summary text from the game list the rest of the app uses. The screen should compile and behave as it does now.

Right now BroadcastVoiceSettingsActivity takes GAME_KEYS and GAME_NAMES from GameTypes in two places. The first is the loop that builds one row per game. The second is the summary loop, which joins the disabled game names with "、". onCreate also calls setContentView with ResourceIds3.activityBroadcastVoiceSettings. The game arrays now live on GameTextParser, so I point both loops there. I switch the layout to R.layout.activity_broadcast_voice_settings, the same way MainActivity moves to R.layout.activity_main. MainActivity is being aligned in the same pass, so this keeps the two consistent instead of leaving this screen on ResourceIds3.

I keep the index-based loops unchanged. The comment says keys and names are read at the same index, so the two arrays must have equal length and the same order. That is now a property of the GameTextParser arrays, and I should check that they satisfy it. Otherwise a row or the summary could pair the wrong name with a key, or index past the end. The findViewById calls still go through ResourceIds2 ids such as resourceId2131363376. I leave those alone, because other activities still use ResourceIds2 for ids too. I still need to confirm that GameTypes has no remaining users before anyone removes it, and that the layout named activity_broadcast_voice_settings exists with those view ids.

A test should check that the number of toggle rows equals the number of entries in GameTextParser.GAME_KEYS. It should check that each row shows the name at the same index as its key. It should also check that the summary lists exactly the names whose Prefs.getGameBroadcastEnabled flag is false, joined by "、", in array order.